The editor now loads its document in the background, so the Robolectric tests break. EditorToolsTest types into the editor before the document has appeared. After the language guess, it checks the language as soon as the editor screen is back, but the guessed language only lands after the reload. Several test classes also carry their own slightly different wait and find-by-text helpers, and these have drifted apart. The tests should wait for the background work the app now does and share one consistent version of these helpers.

In EditorToolsTest, openEditor navigates to HomeFragment and calls setText on the editor at once. With background loading, the loaded document can arrive after that and overwrite what the test typed. The language-guess test waits only until the current fragment is a HomeFragment and then asserts "fr". That wait is satisfied before the reloaded editor takes the guessed language, so the assertion races. The fix is to wait on the real condition. openEditor should wait until home.editorLoaded is true before typing. The guess test should fold the language check into its wait condition, so that the fragment check and "fr".equals(viewModel.getLanguage()) are polled together.

The local waitFor copies differ. One sleeps 50 ms up to 60 times, others sleep 20 ms up to 200 or 300 times. The HistoryGrowthTest copy never asserts at all, so a timeout there passes silently. There are also two text finders, findText and ExportImportTest's withText. I would rather have one waitFor and one findText in AppHarness than patch each copy. Every caller then waits under the same budget of up to 300 sleeps of 20 ms, and a timeout fails with "timed out".

The shared waitFor takes a BooleanSupplier and turns InterruptedException into an unchecked IllegalStateException, so lambdas stay simple. Callers drop their local copies and statically import the shared helpers. ExportImportTest's backToFolder also needs a wait, because leaving the editor now stores the note in the background. BackupRestoreTest gets its own Callable-based waitFor, since its conditions throw. The tests should pin down that typed text survives the load and that the guessed language shows in the settings button and the counter label.